The track-info code in this audio activity and its helper classes is hard to follow because names say the wrong thing. The field for the "bad statistics page" holds a stream URL but is named as if it held HTML. The listener parameter is named the same way. The helpers open and close dialogs by bare numbers. Several parameters are called `arg0` or `_outer`. The toolbar swatch hook's parameters are named `swatchColor` and `theme`, though it receives a background and a foreground colour. Please make the names match what the values are. Behaviour, dialog ids and saved-state keys must not change.

Today the activity keeps `lastHtml`, a volatile String. Apart from the saved-state restore in `onCreate`, the only thing that writes it is `Audio604848StreamCallback.onHtmlReceived`, and only when the response code is -3 or -1. `OnlineInfoTask.Listener` already documents that first argument as the stream URL whose 7.html page is bad. The activity then compares `item.uri` against the field to decide whether to run another `OnlineInfoTask`, so the value is a URL and never HTML. I'm renaming the field to `lastBadStreamUrl` and the listener parameter to `streamUrl`, in both the interface and the callback, so the comparison reads correctly. The `-3 || -1` condition stays exactly as it is.

The error, fallback and info helpers call `removeDialog(3)` and `showDialog(2)`. Those numbers only mean something if you cross-check them against `TRACK_INFO_PROGRESS_DIALOG` and `TRACK_INFO_DIALOG` in the activity. Those constants are private, which is probably why the helpers used literals. I'll relax them to package-private and refer to them by name. This keeps the values 2 and 3 and avoids duplicating them in each helper. The "(3)"/"(2)" comment in the info callback then becomes redundant, so I'll drop the numbers from it.

The remaining renames are cosmetic, but they remove noise:
- `arg0` becomes `className` in `onServiceDisconnected`.
- The underscore-prefixed constructor and callback parameters in the helper classes become plain names, assigned through `this.`.
- `onToolbarSwatchReady(int swatchColor, int theme)` becomes `(int backgroundColor, int foregroundColor)`, because `AndromoActivity` calls it with `background` and a foreground value. That method body is empty here, so nothing reads the old names.

While touching the base class, I'll swap the literal 21 in the status-bar check for `Build.VERSION_CODES.LOLLIPOP`. It's the same value.

One trap is the saved-instance-state key "LastBad7Html". It's tempting to rename it along with the field, but I'm leaving the string unchanged. A bundle written before the change should still restore into the renamed field. Only the Java identifier moves.

Nothing here should change observable behaviour, so tests should pin down what already holds:
- The progress dialog is still removed and the info dialog still shown, with ids 3 and 2.
- A stream reported with code -1 or -3 is remembered, and selecting the same item again starts no new `OnlineInfoTask`.
- Other codes leave the field untouched.
- The remembered URL survives a save/restore round trip under the existing key.

A full compile also confirms that every implementer of `OnlineInfoTask.Listener` and every override of `onToolbarSwatchReady` still matches. The other activities the javadoc mentions probably deserve a look for the same naming.